The compass on the main riding dashboard does not turn reliably with the rider's heading. North should sit opposite the heading: facing east, the needle points a quarter turn to the left. A repeated reading must not make the needle jump or spin. Each turn should start where the last one ended. The screen should also stop listening to the orientation sensor once it goes away, so it does not keep getting sensor updates and draining the battery. Both behaviours need a test so they do not regress.

The main activity probably registers a SensorEventListener for TYPE_ORIENTATION and turns the compassIcon view with a RotateAnimation on each reading. From the symptoms, I suspect the start angle is not carried from one reading to the next, or the angle's sign is wrong. I also suspect the listener is never unregistered when the activity pauses or is destroyed. I still need to read the activity to confirm which of these holds.

The fix has two parts. First, the target angle is the negative of the heading, and once each animation is built I record that target, so the next animation starts from it. Then two identical readings give an animation whose from and to angles are both -90 for a heading of 90, so the needle holds still instead of snapping back to zero. Second, I unregister the listener in the lifecycle teardown, matched to wherever it is registered. That way the SensorManager has no listeners left after pause, stop and destroy. Wrap-around near 0/360 degrees could still make the needle take the long way round. I won't make claims about that here, and the test does not cover it.

For the test, I open the main screen and use ShadowSensorManager to send the same orientation event, values 90, 0, 0, to the listeners twice. I then read mFromDegrees and mToDegrees off the compass icon's current animation through ReflectionHelpers, since RotateAnimation does not expose them. Both should be -90. After I drive the controller through pause, stop and destroy, the shadow's listener list must be empty. Together these pin down the turning direction, the carry-over of the start angle, and the cleanup.